The date picker callback in ActServicioEdit takes its parameters under the unclear names `id`, `im` and `ih`. Because of this, it is hard to see which value is the year, the month or the day. The parameters should read clearly so the mapping onto `fecha` can be checked at a glance. Behaviour must not change.

Right now the DatePickerDialog lambda takes `(view, id, im, ih)` and writes them into `fecha` as YEAR, MONTH and DAY_OF_MONTH, in that order. The comment above explains that the callback gets the year, a zero-based month and the day, and that this zero-based month matches Calendar's MONTH. Still, the cryptic names force a reader to trust the order rather than see it. `id` also looks like an identifier, which is misleading here. I want to rename the parameters to `year`, `month` and `dayOfMonth`, matching the listener's documented meaning, so each `fecha.set` call reads plainly.

This is only a rename of lambda parameters. No offset is added to the month, because the comment already confirms the zero-based values line up. The call to `updateDisplayIni()` and the initial values read from `fecha` stay exactly the same. Nothing else needs to change. No new test is needed beyond confirming that a selected date still shows correctly.